The bet confirmation dialog does not set up correctly. Its heading should read the market name followed by today's date, and the list of bets in it needs a proper vertical layout built from the current screen, so players can check every bet before confirming.

When the confirm button is pressed, this listener builds the dialog. It currently titles it with screen.screenTitle plus the "dd-MMM-yyyy" date. The bet screens it serves, such as SpDpTp, keep the market name in a public market field, and the heading should name the market. screenTitle is probably not a field these screens still have, so the title should come from screen.market. The recycler's layout manager is created as new LinearLayoutManager(1). LinearLayoutManager is built from a Context, not from an orientation integer, so that call is wrong. The screen is an activity, so I pass screen as the context, which gives the default vertical list.

Nothing else in the dialog changes. The bid count still comes from numbers.size(), the amount still comes from totalAmount, and the adapter still gets the three index-aligned lists. I still need to check that every screen type that reaches this listener exposes market. A test should open the dialog and check two things: the title reads the market, a dash and the date, and every bet row shows in a vertical list.